Several spots in ComposeUiHelpers2 wrap values in explicit casts that add nothing. Examples are the replacement-mode lookup in StoreReplacementModes.codes and the root, scope and bindings read from the rule context in the rc.let handler. The casts make the code noisy and harder to read. The wanted result is the same behaviour with those casts gone.

In the replacement-mode mapping, the code wraps the result of MapsKt.getValue on StoreReplacementModes.codes in a cast to StoreReplacementModeMapping before reading playBillingClientMode. In the rc.let branch, it casts context.root to LooseValue and context.scope to ObjectValue, and casts context.bindings to Map before passing it to MapOps.plus. Each of these casts probably just restates a type the expression already has. I still need to check that codes is typed to yield StoreReplacementModeMapping and that the RuleContext fields are declared as LooseValue, ObjectValue and a Map. If so, dropping the casts changes no behaviour. The same clean-up is happening across other files, such as getValue() on state flows and decodeSerializableElement results, so I am applying one consistent rule here.

I am not touching any logic. The null handling for mapping, the error log for an unidentified mode, and the way RuleContext is built with (byte) 2 all stay exactly as they are. The key check is that the code still compiles without the casts, since that proves the declared types line up. Existing tests for replacement-mode codes and rc.let evaluation should pass unchanged.